The constructor of HnAnchorStopLiveActivity_ViewBinding declares a fresh local for every click target it wires up: view2, view3, view4, view5 and view6 for the WeChat, QQ, WeChat Circle, Sina and QQ Zone buttons. Each one is used only to store the view in its field and attach its click listener. The numbered names add noise and make the block harder to scan. I want these bindings to read as one uniform pattern through a single working variable, with exactly the same behaviour: the same ids, fields and click handling.

Right now each share button goes through its own numbered local. The constructor looks up the view with Utils.findRequiredView using the R.id constant and the "method 'onClick'" description. It stores the result in the matching field (viewWx, viewQq, viewWxCircle, viewSina, viewQqZone) and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick(v). The binding just above these ends the same way, so it probably assigns a local named view. If so, view2 through view6 are redundant, because each is dead once its field and listener are set.

My plan is to reuse that existing view local for all five bindings instead of declaring new ones. This only works if view is a plain, non-final local of type View declared before this block. I still need to check that, because a final declaration would stop it compiling. The anonymous DebouncingOnClickListener instances refer only to target and their own parameter v, never to the local. So reassigning view is not a capture problem, and each listener still ends up on the view that was just looked up. Keeping separate locals would be the alternative, but it gains nothing and leaves the inconsistent naming in place.

Nothing else needs to change. The fields are still assigned, so any unbind method that clears listeners and nulls these fields should keep working as before. I'll still look over that method to confirm it reads only the fields and not the locals. To check the result, a test should bind the activity and verify a few things. Each of the five fields should be non-null and refer to the view with the matching id. Clicking each view should call target.onClick with that view, and no listener should be crossed between buttons.